Several media utilities still use hard-to-read aliases for Kotlin runtime helpers. These cover closing a stream after a failure, the continuation type behind suspending calls, and the null-check intrinsics. Readers can't tell what `o04c.p033` or `ContinuationBase` does without tracing it. Other utility and adapter classes are being moved onto the real Kotlin standard library types, and this one should match so the codebase is consistent. Copying between files and streams must behave exactly as it does now: errors still propagate, and every channel and stream is still closed. The IO task runner must keep working for its callers.

In `MediaFileUtils`, both copy paths use the same nested try pattern. One copies through channels with `transferFrom`; the other uses `o03x.p066` between an input and an output stream. On a `Throwable`, the inner block calls `o04c.p033(resource, th)` and rethrows. On success, it closes the resource directly. The outer block does the same for the source. The pattern matches Kotlin's `use` expansion, so that helper is probably the close-with-cause routine: close the resource and attach any close failure to the original throwable. The same substitution is happening in `RemoveObjectImageCoroutine` and `MediaLoaderHelper`, where the calls become `CloseableKt.closeFinally`. I'll do the same here rather than rewrite the blocks as try-with-resources. That keeps the existing order: output or destination closed first, then input or source, with the original exception rethrown.

`runIoTask` takes a `ContinuationBase` completion and hands it to `CoroutineBuilders.withContext` together with the IO dispatcher and a `BackgroundTaskLambda`. I'll change the parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. That alters the public signature, so every caller of `runIoTask` still needs a look to confirm it passes a compatible continuation. `withContext` and the lambda types may also need checking once the other files settle. The `internal.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Its uses elsewhere in the file should resolve to the same checks, but I'll verify they compile. I'm leaving `o03x.p066` and the other imports alone, because swapping them is a separate concern.

A test should check three things:
- When the copy throws, that same throwable reaches the caller and both resources end up closed.
- When a close also fails during that path, its failure is suppressed rather than replacing the original error.
- A successful copy of files and streams produces identical bytes, with both ends closed.